The "add people to follow" event is named EmptyMarkerK, and it is posted through EventPoster.postK(). Both names are opaque, so readers of the follow and main-screen code cannot tell what the event does. It should get a name that says it sends the user to find people to follow, and behaviour must not change.

EventPoster.postK() posts an empty EmptyMarkerK on the EventBus. MainActivity subscribes to it in toadd(), which switches to tab 2 and then calls EventPoster.post(). It is posted from AttentionFragment's btn_to_add click and from MyAtentionActivity's no-data "add" action. The class is a bare marker with no fields, so its only meaning is its name, and "K" tells nothing. I'll replace it with a descriptively named empty event class in the holder package, with a comment saying it leads to the discovery page's celebrity section to add follows. The poster becomes postFindPeopleToFollow().

I rename rather than wrap because an alias for postK would keep the opaque name around. EventBus dispatches on the event's class, so the subscriber's parameter type, the import in MainActivity and both call sites must all move together. Otherwise the subscriber would silently stop firing. Any other uses of EmptyMarkerK or postK still need a grep. A test should pin that posting the new event still switches MainActivity to tab 2.